In the 1x4 news widget, tapping next or previous to flip through items, or receiving a weather refresh, wipes out the rest of the widget's state. Click handlers, the list adapter and other bound content are lost or reset, so the widget stops responding or shows blank areas until the next full update. These small actions should change only what they are meant to change: the flipper position or the weather block. Everything else already on the widget should stay as it is.

Right now the SWITCH_NEXT and SWITCH_PREV branches each build a fresh RemoteViews for widget_layout_1x4 that holds only a showNext or showPrevious call on widget_adapter_flipper. The weather loop does the same but holds only what bindWeather sets. All three then pass that near-empty RemoteViews to updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews, so the host rebuilds from the bare layout and applies just that one action. Pending intents, the remote adapter and other bound views are gone. That matches the symptom: the widget goes dead or empty after a flip or a weather tick.

The fix is to send these three updates through partiallyUpdateAppWidget. It merges the actions into the RemoteViews the host already has instead of replacing it. The other option is to rebuild the full widget each time, with adapter, click intents and weather, and keep using updateAppWidget. That costs more, duplicates the full-bind path, and would probably reset the flipper to its first child, which defeats the point of showNext. Partial updates have one known catch: if the host has no stored views yet, for example after the launcher restarts, a partial update may do nothing. The full update path should still cover that, but it is worth checking that it really runs. A test should check that after a flip or a weather update, the item click intents and the adapter still work, and that the flipper moves by exactly one child.